Disabling an account-table switch undoes the wrong things in three services. The account-mapping version service deletes the org's reciprocal schemes on the new table and keeps the bank account mappings that were created for that table. The multi-column scheme service's disable, run for one org, also reverts a scheme that another org switched on the same date. The target-set service, when two old accounts merge into one new account, cannot give each target its own old account back. Disable should reverse exactly what that org's enable did, and leave other data alone.

The existing test for AccountMappingVersionImpl expects that disable(ORG, ON, ref(T1, T2)) leaves only the reciprocal scheme of ORG + 1, which means the service deletes gl_reciprocal_scheme rows of the org on the new table. That is not this service's data. Its own data is bd_accountmapping. The mapping that points at the old table T1 must stay, and the one the org created against the new table T2 should go. I'll add a second mapping on T2 for the same org. After disable, only the original mapping should remain, and both reciprocal schemes should still exist. Probably the fix is a query change in the service, from the reciprocal entity and its accounttable field to bd_accountmapping and srcacttable, filtered by createorg.

For MultColSchemeImpl I need a case where ORG + 1 owns a gl_multcol_scheme on T1 with account A1. I enable for ORG + 1 on ON, then disable for ORG on the same ON. The scheme must still read "6001:" + B1, and the one change record must survive. My guess is that the service finds its records by date (and maybe table) but not by org, so one org's disable reverts and deletes another org's work. The restore and the record cleanup both need to be limited to the org being disabled. The test checks both: the scheme's account and that records() is still 1.

For AifsTargetsetImpl the problem is a many-to-one mapping. An AccountRef that sends both A1 and A2 to B1 correctly moves both targets to B1 on enable. On disable, a lookup from new account back to old can only return one old id, so one target ends up with the wrong account. The safer fix is to keep what each target row held before, per row, in the change record, and to restore from that rather than inverting the map. The test checks the combined target strings after enable (both T1/B1) and after disable (T1/A1 and T1/A2), so a mix-up shows as one string.

Other things to keep an eye on: the existing tests must still pass, for example the OTHER-date disable that leaves a moved target untouched, and the zero-record checks after enable and disable. If the target-set record format changes, records written earlier may still need the old restore path, which needs a look. The tests use only the shown helpers saved, save, load, all, records, ref, target and multCol.